In the history list adapter, two comments name fields that do not exist: one says userAnswer and another says correct. The code actually reads historyEntry.answerEntered and historyEntry.isCorrect. Anyone reading the comments looks for the wrong fields, so the comments should name the real ones.

When the adapter binds a history entry, it colours the row, sets the status text to "Not Answered" if historyEntry.answerEntered equals the empty string ignoring case, and then picks a comment from negativeMessages when historyEntry.isCorrect is 0. The comments above these checks still refer to userAnswer and correct, which are probably older names for the fields. The code itself is fine. The problem is that the comments send a reader looking for names that are not there.

I will only change the comments so they name answerEntered and isCorrect, and leave the logic alone. The warning about null still holds: equalsIgnoreCase is called on answerEntered, so a null value there would throw. I am keeping that warning and not adding a null check, because changing behaviour is outside this task. Since nothing at runtime changes, no new test is needed for this file. A quick search for other comments or strings that still use the old names is worth doing.